Several tests copy the same step sequences word for word. The background-set-then-leave flow appears in both memory-archive activity tests. The "empty first page shows the placeholder, then load-more brings the row" check appears in many list tests. Each copy has to be kept in step by hand. The sequences should be written once and shared so the tests stay consistent.

In NewMyMemoryActivityTest, the background test runs a fixed sequence:
- click tvSetBg
- pick the picture file
- go back
- settle for two ticks
- call Net.release()
- settle again

It then asserts that a PUT /api/member reached the server. MyMemoryActivityTest repeats the same steps inline. I'll move the steps into a package-visible static method, setTheBackgroundAndLeave(Host, File), in NewMyMemoryActivityTest. The assertion stays in each caller, because "the new background is still saved" is what each test claims, not part of the setup. MyMemoryActivityTest then calls the shared method. Putting it on the existing test class, rather than in a separate utility, keeps it close to the only two users. Both tests live in the same package, so package visibility is enough.

The placeholder-then-next-page check is used across many packages, so it needs a public home in testutil. I'll add a Pages class there. Its helper asserts the placeholder is on screen, then calls autoLoadMore on rl_refresh and settles once. Finally it asserts the row is shown and the placeholder is gone. Callers pass in the placeholder text and the expected row. Afterwards I need to remove imports that become unused, such as SmartRefreshLayout and assertTrue. I also need to check that no callers change what they actually test.